In the circle/community screens, post and comment times are not shown correctly. A feed row should show its post's time and the comment it carries, reply included, each time to the minute in yyyy-MM-dd HH:mm. The post page should show the post's time, and each comment row its own. After I delete my comment on the post page and refresh the feed, the comment and the reply under it should be gone from the feed row too. Today the times and the stale comment/reply don't behave that way, so users see wrong or leftover information.

The test for the post detail flow opens the hot feed, taps the "New song tonight at nine" row, and checks that a comment can be deleted. It says nothing about times or about replies. The seed data gives the post a time of 1765000000 and Tom's comment 1765000100. Lina's reply "See you there" hangs off that comment. The screens probably print these raw seconds wrongly, or drop them, or keep the deleted comment's reply cached in the feed row. The fix in the app code still needs a look. What I can pin down here is the behaviour that matters.

I am formatting the expected strings with a small helper, minute(seconds). It uses SimpleDateFormat("yyyy-MM-dd HH:mm") on seconds × 1000 in the default timezone. The test then matches whatever the device prints and does not hard-code a zone-specific string. Seconds become milliseconds there, and that is the usual mistake if the app treats the seed values as millis. I check the post's time both in the feed row and on the detail page's decor view. I check the comment's time inside its own comment row, so the two times can't be confused. Since 1765000000 and 1765000100 are 100 seconds apart, they cannot round to the same minute. Scoping each find to its own view keeps the assertions meaningful all the same. I also save a screenshot of the detail page for review.

After the deletion, the feed must reflect it. I pull down the hot list to reload, then wait until the row is back and no longer contains "Can't wait". After that I assert that "See you there" is absent as well. A reply must not outlive its parent comment, whether on the server side or in how the feed assembles comment rows. The app side has to format the times this way and rebuild the row's comments from the fresh data.